When a composable lambda that takes one, two or three arguments is invalidated, for example because state it reads changes, recomposition restarts it. The restarted body can still decide its arguments are unchanged and skip, so the UI never reflects the new state. A restart of an invalidated lambda should always re-run its body, whatever its arguments are.

In ComposableLambdaImpl, each invoke overload for one, two and three parameters computes a dirty mask from composer.changed(this) combined with the caller's changed bits, then runs the block. When endRestartGroup returns a scope, it registers an updateScope lambda that calls invoke again with the captured arguments and the original changed value. During a restart there is no new caller comparing arguments, so that stale mask probably tells the generated body its parameters are the same as last time. The body then skips, even though the scope was invalidated and must re-execute. The low bit of the changed mask is, as I understand the convention, the force flag that stops skipping, and nothing sets it on this path.

The smallest fix is to OR 0b1 into changed inside each restart lambda and keep the first-call path as it is. Forcing on every call would remove valid skips, and changing how dirty is computed would also affect normal recomposition from parents. The same capture pattern is used in all three arities, so each needs the same change. The zero-argument and higher-arity overloads elsewhere in the class still need a look to see whether they share the pattern. A test should build a composable lambda with an argument whose body reads a mutable state, change only that state, and check that the body runs again with the same argument.